Tapping a ring in the alarm editor's music picker freezes the screen until the tone has loaded, because a remote music URL is prepared on the UI thread. The picker should stay responsive while the chosen ring still starts playing once it is ready.

In the item click handler, once `musicUrl` is non-empty, I call `mediaPlayer.setDataSource(musicUrl)`, then `prepare()`, then `start()`. `prepare()` blocks until the stream is buffered, so with a network URL the main thread stalls. The fix is to register an `OnPreparedListener` that calls `start()` on the player it is given, and then call `prepareAsync()`. This is better than moving the blocking `prepare()` onto a background thread, because MediaPlayer already does async preparation and calls back on the main thread. The surrounding `IOException` catch still covers `setDataSource`.

The side effect is that `isPlaying()` is false right after the click. So the test that clicks the ring and asserts `player.isPlaying()` has to wait until the player reports playing, using `AppRun.waitFor`. The check on the data source stays as it is.